The scan-result runnables use misleading names. Local variables called `extraState`, `listener`, `slideDown` and `noAnimation` actually hold a plain fade transition. `GoodPointsRunnable` actually handles the short-balance response. Anyone reading this code is led to believe something else is going on. Names should say what things are, so maintainers stop misreading the transition and response-handling logic. Behaviour must stay exactly the same.

In ShowGoodRunnable.run, a Fade is stored as `extraState` and then wrapped in a TransitionSet named `listener`. That set is passed to both setEnterTransition and setExitTransition, so neither name fits. QrCodeShower has the same problem with `slideDown` and `noAnimation`, even though the object is a fade and it does animate. Its `purchaseAmount` is really the text of balanceView and goes under "argBalance". GoodPointsRunnable is only dispatched from CaptureCallback when response.isShortBalance() is true, and its own Javadoc says "point award". I'm renaming the locals to `fade` and `transition`, the QrCodeShower string to `balance`, and the class to CaptureShortBalanceRunnable. Inside it, `getPoint` becomes `point`.

These are renames only. The single shared TransitionSet still serves both enter and exit, and the null-fragment-manager early return stays as it is. The comment in ShowGoodRunnable that names the overlay runnable has to follow the class rename, as do CaptureCallback's comment and constructor call. I should search the project for any other references to GoodPointsRunnable. No new test is needed. Existing behaviour, meaning which container each fragment targets and that the point is set before bundling, should still pass unchanged.